The seat booking screen's date-and-time picker section does not fit the pieces it calls anymore, so the screen cannot be built or shown. Its day strip, the start and end time dropdowns, the availability button and the seat map are all handed things in shapes they do not accept. I want this section to work again with the booking screen, the seat map and the shared helpers as they now are. The date chips, the two time dropdowns, the check-availability button and tapping seats should behave as they did.

DateTimePickerContent draws a LazyRow of day chips, two dropdownField calls for start and end time, a submit Button, and a `when` over uiState that shows an error box or the seat map. In several places it passes objects where the callee expects a lambda with a particular receiver or signature. The LazyRow gets EventHandler(7, items, selectedIndex) directly as `content`, but LazyRow wants a LazyListScope receiver lambda. The Button gets CancelClickAction.buttonContent, which is not the row-scoped content it expects. The dropdowns get a remembered AuthFieldUpdater, whose constructor and invoke probably do not match dropdownField's `onSelect` of type String to Unit. In the seat-map branch, ActionHandler is built with onConfirm first, while seatMap now takes an ActionHandler instead of an AuthRepository, so the argument order has to match ActionHandler's constructor, which starts with the tag 2, then startText, endText, onConfirm, items, selectedIndex.

My fix adapts at each call site rather than changing the helpers. LazyRow's content becomes a lambda that builds the EventHandler and invokes it with `this`. The Button's content becomes a lambda that calls AvailabilityButtonContent with its RowScope. For the dropdowns I keep the `remember { AuthFieldUpdater(...) }` with no key, pass the state as MutableState<Any?>, and wrap the updater in a String-to-Unit lambda. The cast is unchecked but harmless, since only strings get written. The unkeyed remember has the caveat the comment already states: a different state object passed later is not picked up. I leave that as it is. I could widen AuthFieldUpdater instead, but other callers probably depend on its current shape.

Because the booking screen now calls DateTimePickerContent(...)(padding) and seatMap's parameter type has changed, both must agree with this class. A test should check that choosing a date chip updates selectedIndex, that picking times writes startText and endText, that the button is disabled while the state is PhotoClickHandler, and that tapping a seat reaches onConfirm with the chosen day and times.